The shared ad bean base class and its subclasses, including this ad loader, use field and method names that say nothing about what they hold or do, such as RoomTransitRasterize, DatesTensionConfirmation, ConMovingDeletion and BedVisualAccumulator. Reading or changing the ad flow means keeping a mental map of which name is the ad unit ID, cache ID, placement, platform, creation time or loaded ad object. Give these members descriptive names across the base class and every subclass so the code reads plainly, with no change in behaviour.

Today AdLoader's ConMovingDeletion copies the loaded bean, source ID, position ID and platform into OunceFalloffMathematical, RoomTransitRasterize, InsOutletRemovals and CapLetterPermitted. BedVisualAccumulator shows the ad, LinerHealthCollapsing checks whether the ad is usable, and LocalRangingProposal forwards a cache-removal hook to super. Nothing in these names says what they are. Only the Chinese doc comments on the base class fields explain them, for example as ad unit ID, ad cache ID and creation time. That is why every reader has to look them up.

All of these are public fields or overridden methods of the generic base class, so I rename them everywhere in one pass: in the base class, in AdLoader, in the interstitial subclasses and in any other subclass or caller. If I rename only the base, every @Override breaks and every subclass that touches a field stops compiling. For names I pick setLoadedAd, show, isValid and onRemovedFromCache, plus adUnitId, adCacheId, placementId, platformId, createTime and adData. The getters get matching names, such as getPlacementId, getAdUnitId and getCacheAgeMillis. The field documented as "platform type" actually receives the placement or position ID, and its getter serves the placement argument, so I name it placementId instead of following the comment. I leave the listener callback names, such as FlatSoloistIntegrity on the callback interface, alone in this pass. Their meaning is still unclear to me and they need a separate look.

One trap is shadowing. In the interstitial subclass the setLoadedAd parameter is itself called adUnitId, so the assignment has to be written as this.adUnitId. Everything else must stay as it is, including the order in which the callback and PendingAdHolder.store run. A build across all modules is the main check. Beyond that, tests should confirm three things: setLoadedAd fills each field correctly, getCacheAgeMillis still caps at one day, and isValid still reports on adData in the base class.